In the card feed, recycled list rows show stale content. A single-picture card sometimes flashes or keeps another card's image when a late image load lands after the row has been reused. A card without user info keeps the previous row's name, VIP badge, sex icon and avatar. Once a user with an unknown sex has hidden the sex icon, it stays hidden for later users who do have one. Deleting a card fails silently. Each row should show only its own card's data, and a failed delete should tell the user.

The adapter binds the single-picture view `iv_one_pic` and, when `data.getWidth()` is 0, loads the first thumbnail as a bitmap into an anonymous `SimpleTarget<Bitmap>`. A `SimpleTarget` is not tied to any view, so Glide cannot cancel it when the row is reused. A slow response for an old card can then land in `onResourceReady` and write into an `imageView` that now belongs to a different card. The user-info block has its own recycling gaps. When sex is 1 or 2 it only sets the icon drawable and never makes `ivSex` visible again after another branch set it to INVISIBLE. When there is no user info at all it writes nothing, so the previous row's name, VIP badge, sex icon and avatar remain.

For the image, I plan to bind the request to the view with a `BitmapImageViewTarget(imageView)` and call `Glide.clear(imageView)` right after I fetch the view during bind. That way any earlier request on the recycled view is cancelled. The existing `onResourceReady` body probably works out the view's dimensions from the bitmap's real size, and a view-based target would otherwise wait for layout and downsample to the view. So I override `getSize` to report `Target.SIZE_ORIGINAL` for both sides. I am keeping the existing `onResourceReady` override rather than letting the target set the bitmap itself. Because of that, I need to check that the body still puts the bitmap on the view and that it does not rely on super behaviour. The placeholder and error drawables now go through the view target, which should be fine.

For the header, I add an else branch that clears `tvUserName`, hides `ivVip` and `ivSex`, calls `Glide.clear(ivHead)` so a pending avatar load cannot arrive later, and sets the default circle head. The sex branches for 1 and 2 explicitly set the icon VISIBLE. `ivVip` may have the same visibility problem in the populated branch, and that code still needs a look.

The delete callback's failure branch is currently empty. I add a short toast using `R.string.delete_card_failed`, and that string resource still has to be created. Tests should pin down four things. First, scrolling quickly so that a one-picture card's row is rebound before its thumbnail arrives leaves the new card's content in place. Second, a null-user card after a populated one shows blank name, hidden badges and the default avatar. Third, a male user after an unknown-sex user shows the icon. Fourth, a failed delete shows the toast.